Many helpers in this file are declared against placeholder type names whose meaning is unclear (DrawScopeRef, TransformRef, PointerEventHolder, UiModifier, InputKey, FocusRequesterRef, UriHandlerRef, LifecycleRef and similar) instead of the real Compose and AndroidX types. Callers that hold an ordinary Modifier, DrawScope, PointerEvent, FocusRequester, UriHandler or Lifecycle cannot pass them in directly, so the helpers do not fit with the rest of the UI code. The helpers' parameters and results should use the standard framework types, with behaviour unchanged: the same drawing offsets, pointer-input restarts, test tags and lifecycle waiting.

Right now the drawing, input, modifier and lifecycle helpers are typed against local names that stand for framework concepts but are not the framework types. drawPainterCentered takes a DrawScopeRef and casts context.transform to TransformRef. getMTEvent takes a PointerEventHolder. withPointerInput and withTag return modifier.then(...) of InputElement and TagElement. The composable functions take a UiModifier. rememberEditorStyle casts the consumed uri handler to UriHandlerRef. awaitStarted works with LifecycleRef, LifecycleStage and LifecycleObserverRef. None of this connects to real Compose code, so every caller has to bridge types. The plan is to switch each signature and cast to the matching AndroidX or Compose type and to import those types.

Most of the switch is a direct rename: DrawScope, DrawTransform, PointerEvent, Modifier, FocusRequester, UriHandler, Lifecycle, Lifecycle.State.STARTED and LifecycleObserver. Two helpers need more thought. For withPointerInput I could define my own modifier element, which is what InputElement suggests. I would rather delegate to Modifier.pointerInput(key, owner, block) with the block typed as suspend PointerInputScope.() -> Unit. The two-key overload already handles restarting, so key and owner keep working as restart keys and block becomes the handler. InputKey and InputOwner widen to Any, which is what pointerInput accepts. In the same way, withTag delegates to Modifier.testTag, so the UI test APIs can find the tag instead of depending on a custom element.

In OnboardingPage the position block passed to ModifierEvents.onLayout is now cast to (LayoutCoordinates) -> Unit in place of PlacementCallback. The cast is unchecked at the generic level, so PositionTracker must really implement that function type, or a mismatched parameter type only shows up when onLayout calls it. I need to check PositionTracker. getMTEvent keeps its documented behaviour: the cast of nativeEvent to MotionEvent still throws when the event does not come from Android. drawPainterCentered keeps its save-and-restore around the translate. Only the type of scope and the type that context.transform is cast to change, so the offset arithmetic in the doc comment should hold as before.

Some calls stay as they are and need a check against the real APIs. awaitStarted still calls lifecycle.currentState() as a function, while Lifecycle probably exposes currentState as a property, so that call may need adjusting. The same goes for context.canvas() in drawPainterCentered and for the exact signature of ModifierEvents.onLayout. PainterRef, UiComposer and the Callback types I leave alone for now. They are outside this step, and renaming them at the same time would widen the change.

Other files are moving the same way. A sibling utility object already takes Modifier for applyOptionalModifier and builds its slots with composableLambdaInstance, so the modifier types I use here must match what those callers pass. Any remaining references to UiModifier, InputElement or TagElement elsewhere should be found and either migrated or left compiling.

For tests, I want a drawPainterCentered case that reproduces the documented example. With a distance of 30 px and progress 0.5, center (100, 200) and size (40, 20) should translate to (80, 205), and at progress 1 the shift should be zero. A compose UI test should find a node through withTag's tag, and should confirm that withPointerInput restarts its block when either key changes but not otherwise. awaitStarted should return at once when the lifecycle is already STARTED, and resume only when a lifecycle below STARTED reaches it. getMTEvent should still throw for an event that is not a MotionEvent.